Deleting a single downloaded file goes through a top-level helper, deleteFileCoroutine, that drives the deleter's body through an unclear non-suspending entry point. The deletion should run as a proper suspend block on the IO dispatcher, as the other background jobs in the library do.

Right now DeleteFileJob wraps a call to deleteFileCoroutine(file) in a withContext(Dispatchers.IO) lambda. That helper is an ordinary function. It builds TrackFileDeleter(file, null) and calls q with an argument whose meaning is unclear, so the deletion never actually suspends as a coroutine body. It only works by accident of that call. DeleteAllFilesJob has the same wrapper and is being switched to pass TrackFileDeleter(file, null) to withContext directly. The music view model is getting the same treatment, with rescanLibrary and similar pass-through helpers going away.

I will hand a deleter instance, DeleteFileCoroutine(file, null), straight to withContext(Dispatchers.IO) as its suspend block, and delete the top-level helper, since nothing else should need it. This matches the pattern used elsewhere in the project. The logging, the update of the associated music's download state and the reload stay on the caller's context after the IO step. That also keeps the existing comment about dispatchers true.

A test should delete a downloaded file and check two things. First, the file is gone from storage. Second, the associated music no longer reports being downloaded.